The ad position controller no longer fits the shared ad-controller and loader API. The base controller and the loader classes now use new names for their lifecycle entry points, state flags, log buffer and linked-list accessors. Sibling controllers such as the load tracker and the fallback loader have already moved over, but this abstract position controller still overrides and reads the old names, so it no longer builds or overrides correctly. It should follow the current API with the same behaviour, so that position-based ad slots keep loading, logging and releasing like the other controllers.

Right now `AbstractAdPositionController` is written against the old contract. The constructor sets `needsInit`. It overrides `loadAds()` and `onDestroy()`. It calls `adRequester.fetchAdList(...)` and `adRequester.setSource(...)`, and asks each loader `isInvalid()`. In its start path it checks `started`, appends to `logBuilder`, and copies `headLoader` into `loaderState.headLoader`. The debug dump walks the chain with `getNextLoader()`, reads `sourceId`, and reads `getStatus()` on the last loader. Those members belong to an older shape of `BaseAdController`, `AdLoader` and the requester. The tracker and fallback controllers have already moved to `isLoaderUnusable`, `onLoaderLoaded`, `onLoaderFailed`, `logTag`, `debugLog`, `cachedLoader` and `placementName`, so this class is the one left behind.

The cause is that the shared vocabulary was renamed. The fix is to align this class, not to keep adapters around. Each old identifier maps onto its current counterpart. The constructor flag becomes `reportStats`. The entry points become `load()` and `release()`, and `release()` must call `super.release()`. The requester calls become `requestAds` and `setKeys`. The loader accessors become `codeId`, `getNext()` and `getLoadStatus()`, the guard flag becomes `active`, and the log buffer becomes `debugLog`. I could leave deprecated bridge methods in the base class. But the sibling controllers already override the new names directly, and two parallel override points would invite silent non-overrides. So I change this class directly.

One mapping needs care because its sense is flipped. `isInvalid()` becomes `!loader.isValid()`. The negation keeps `isLoaderUnusable` returning true exactly when the loader is not usable, ORed with the super result as before. The other mapping that is not a plain rename is the head-of-chain bookkeeping. Before, the start path wrote `headLoader` into a separate `loaderState` holder. Now the base controller keeps `cachedLoader`, and the start path should assign `firstLoader` to it. This matters beyond naming. The sibling `onLoaderFailed` implementations branch on `cachedLoader == null`: they notify when it is null, and otherwise log, call `removeWithLog`, notify and call `removeLoader`. So setting it at load start is what tells failure handling that a load is in progress. I'll update the comment to say it records the head loader at the start of loading.

Edge cases stay as they are. The early return when the controller is already `active` keeps the double-start guard. The dump loop still stops on a null `getNext()`, and still guards `lastLoader` against null. `release()` still destroys the `loaderManager` and nulls `loaderList` after the super call. The elapsed-time checks and the `StringDecoder.decrypt("")` fragments are untouched. The loader-manager calls (`reset`, `addLoaders`, `onLoadStart`, `describeLoader`, `destroy`) keep their names, since nothing in this API change touches them.

Other code still needs a look. Concrete subclasses of this abstract controller may override `loadAds`/`onDestroy` or read `started`/`headLoader`, and they would fall out of sync. Callers that invoke the old entry points on controllers need the same treatment. I should also confirm that `firstLoader`, `cachedLoader`, `active`, `reportStats` and `debugLog` are fields the base class exposes to subclasses, and that the requester really offers `requestAds` and `setKeys` with the same argument shapes.

A test should check several things. `load()` reaches `requestAds` and hands the built loaders to `onLoadersReady`. `isLoaderUnusable` is true for a loader whose `isValid()` is false and false for a valid one when the super check passes. A second start while `active` returns early without touching `loaderManager`. After start, `cachedLoader` equals `firstLoader`, so a later failure goes down the remove path. `release()` tears down the loader manager and clears `loaderList`.